The shift progress display types 5 through 8 are identified by bare integer literals scattered across the legend dialog, the shift progress fragment, the graph fragment and the circular and linear progress adapters. The numbers say nothing about which mode they mean and must be kept in sync by hand. Each of these modes should be referred to by a single shared, descriptively named value.

Right now ShiftProgressLegendDialog's switch checks the matching radio button for cases 5, 6, 7 and 8. It picks DLSPPlannedTargetsPerSetPeriod, DLSPPlannedTargetsRelativeToPresentPerformance, DLSPQuantityTargetPerPeriod or DLSPCurrentPerformanceRelativeToSetQuantityTarget. The same literals appear in the fragment's check that decides whether to call getPlannedData, in the graph fragment's condition, and in both adapters' switches. Nothing ties a number to its meaning except those button names. A renumbering in one place would quietly break the others.

I'll add named constants to Consts, named after the four radio buttons, and use them at every site. Because the values are switch case labels, they have to be compile-time constant ints. A static final int works for that. An enum would mean changing how PersistenceManager stores the display type, which is more than this cleanup needs. Cases 1 to 4 stay literal for now. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin 5, 6, 7 and 8 and check that a stored type of 7 still checks the quantity-target button.